The gift animation setup in GiftAnimationPresenter looks up a view with a bare integer resource ID, 2131296625. That number is unreadable and breaks as soon as resource IDs are regenerated. The lookup should refer to the item view by its symbolic resource name, so it stays correct across builds and can be maintained.

Right now GiftAnimationPresenter inflates live_gift_show_layout twice in a loop. For each copy it calls findViewById(2131296625) and uses that view's measured height times the index, plus 10, as the top margin. A hardcoded ID like that only matches as long as the generated R class keeps the same numbering. Any resource change can shift it, and then findViewById can return null or the wrong view. I'm swapping it for R.id.gift_anim_item, the same way the holders nearby are moving off literal layout, id and string numbers. That ID has to exist in live_gift_show_layout, and I still need to check that.

I'm not touching the margin arithmetic. It reads getMeasuredHeight on a view that was just inflated and never measured, so the height is probably 0. That may put both items at the same top offset of 10 and is worth a separate look. A test should inflate the layout and check that R.id.gift_anim_item resolves to a non-null view.